Long-press handling on message rows is written out separately as inline lambdas in the chat adapter's two message holders and in the file chat adapter. Each copy reads the adapter's listener, forwards the message if a listener is set, and consumes the press. The logic should live in one place so every row keeps identical long-press behaviour and later changes cannot drift between copies.

Today `ChatAdapter` binds two message row types. Each sets a lambda on `root` that reads the adapter's `listener` field at press time, calls `onLikeClick(message)` if it is non-null, and returns true. `FileChatAdapter` does the same on its row `view`, calling `onMessageLongClick` instead, with a comment saying the press is consumed even without a listener. These are three near-copies differing only in the adapter and the callback. I plan one `MessageLongClickListener` class built from the adapter, the message and an int. The int picks which path to run: 1 for the first `ChatAdapter` holder and 0 for the second and for `FileChatAdapter`. How that maps onto the two callbacks still needs a careful look.

The first `ChatAdapter` site uses the fully qualified `app.chat.filechat.MessageLongClickListener`, while the second uses the plain name. I need to confirm both resolve to the same class. The listener must keep reading the adapter's listener when the press happens, not when the row is bound, so a listener set later still gets the press. It must also still return true when no listener is set. Tests should check, for each row type, that a long press delivers the right message to the right callback and that a press with a null listener is consumed without a crash.